The screens that scan a code after asking for camera permission are inconsistent and hard to read. Each one reaches the scanner through a differently named class, and the camera permission request is written as a chain of unclear one-letter calls against an unclearly named listener interface. The view accessor that the MVP base activity expects is also being renamed. The collection tube query screen should build against the shared scanner entry point and the readable AndPermission API, and should behave exactly as before: request the camera, scan into the query box on success, and show the settings dialog on denial.

Today, when the user taps tv_take_photos, this activity requests the CAMERA permission with request code 100. It does this through calls on com.yanzhenjie.permission.a, and it receives the result by implementing an interface named d_2. The purpose of those names is unclear from the code itself. In onSucceed the activity starts the scanner through ScanUtils.startScan. A null intent is ignored, result 0 writes the text into the box, and result 1 shows the error. In onFailed the same unclear API brings up the settings dialog for code 100. The other scanning screens reach the scanner through ScanManager or ScanCodeLauncher, so there are three names for one thing. I am consolidating them on a single ScanLauncher.startScan.

I considered keeping a thin ScanUtils wrapper so this file would not need to change. I am not doing that, because it would leave the divergence in place. Instead I am moving every caller to the one launcher and to the named AndPermission chain: with, requestCode, permission, callback, start. The failure path becomes defaultSettingDialog(this, 100).show(), and the interface becomes PermissionListener. PersonnelInquireActivity already imports AndPermission, which suggests the readable API is available, though I should confirm that PermissionListener exposes the same onSucceed and onFailed(int, List<String>) signatures. The base activity's view accessor becomes getMvpView, so this override is renamed too. It still returns null, because this screen has no presenter view. NucleicAcidTestActivity and the add-personnel screen need the same rename, and the remaining callers probably need checking as well.

The request code must stay 100 in both the request and onFailed, and the comment there says as much. The scan callback logic itself stays untouched. A test should cover three paths. A tap requests CAMERA with code 100. A grant launches the scanner, and a result-0 intent fills the box and enables the commit button through afterTextChanged. A denial opens the settings dialog.